The settings screen content builds its dialog layout through helpers with unclear short names such as `r1.s_2.a`, `u1_2.b`, `u1_2.c`, `l_2.j`, `l_2.k` and `j_2.g`. Nobody reading it can tell which one fills the width, which fills the height, which pads and which spaces the column. Sibling screens are moving to the standard Compose names for the same calls. This screen should do the same: use readable Compose sizing, padding and arrangement names. The dialog must look exactly as it does today, at 85% width, 80% height, the same padding and the same spacing.

Inside the `shouldCompose` branch, `ScreenContent` takes the modifier companion from `r1.s_2.a`. It sizes the dialog box with `u1_2.b(u1_2.c(companion, 0.85F), 0.8F)`, sets a background with a rounded shape of radius `spacing` (16), and pads the result with `l_2.j(..., 24)`. In the non-loading branch it takes a fill-max-size modifier from the field `u1_2.c`, builds the column policy from `j_2.g(spacing)`, and pads the close label with `l_2.k(companion, 32, 10)`. Only the numbers tell you what these calls do.

The other files that change alongside this one already show how these names line up. There the inner `u1_2.c` becomes `SizeKt.fillMaxWidth`, the outer `u1_2.b` becomes `SizeKt.fillMaxHeight`, `j_2.g` becomes a `spacedBy` call, and `r1.s_2.a` becomes `Modifier.Companion`. I follow the same mapping here so the whole set reads the same way. The nesting has to stay exactly as it is: width 0.85 on the inside, height 0.8 on the outside. If I swap them, the dialog's proportions flip without any error.

The padding calls need care because they differ. `l_2.j` takes a single value (24), so it means equal padding on all sides. `l_2.k` takes two values (32, 10), so it means horizontal then vertical. I route both through overloads of `app.compose.ComposeJava.padding`, which already serves as the Java-facing bridge for `set`, `init` and `reconcile`. Calling Kotlin default-argument padding functions directly from Java would be awkward, so the bridge is the cleaner path. The column arrangement goes through a bridged `spacedBy` for the same reason. The one-argument and two-argument `padding` overloads must keep their meaning: all sides versus horizontal and vertical.

The fill-max-size modifier used to be a prebuilt field. I will replace it with an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which should give the same full-fraction modifier. It is still assigned to a variable of type `o0_2`, so I need to check that the type still fits. I am also swapping the `r1.t_2` import for `Modifier`, but `t_2` is still the declared type of `sized`, `padded` and `columnModifier`. That resolution needs a look so the file keeps compiling. The `spacing` comment has to stay correct: the value still feeds the background shape, the column arrangement and the button padding passed to `l_2.n`, and I am not touching `l_2.n`.

A layout or screenshot test should fix the expected geometry. The dialog box is 85% of the parent's width and 80% of its height. It has 24 of inner padding and the shape of radius 16. The column children are 16 apart. The close label carries 32 of horizontal and 10 of vertical padding. That test will catch a swapped width/height pair or a padding overload that picks the wrong sides.